A distributor who logs in, runs the data update and opens the ordering screen sees their loads (Khoroj) listed as paths. Tapping a load does not show the right factors. The order list filters by the route column, but a load's factors carry the load number elsewhere, so the list shows the wrong orders or none. The distributor should be able to tap a load and see only that load's factors. From the load screen they should also be able to search a buyer, open that factor's invoice with its lines, and have the visit start recorded.

Right now OrderListActivity.load() chooses between two queries. If pathCode is null, empty or "0", it selects every OrdersMasterDao ordered by OrderNum descending. Otherwise it filters with "Masir=?". That works for a salesman, whose path really is a route stored in Masir. For a distributor, the entries shown by OrderExitListActivity are loads. The factors copied into the orders by the data update probably carry the load number in MSNO, not in Masir. So when the list is opened from a load, the current filter compares a load code against route codes and matches the wrong rows.

The narrowest fix is to pick the filter column from where the list was opened. The caller already seems to pass a "SourceClass" extra. When it equals OrderExitListActivity's simple name, I filter on "MSNO=?", and otherwise I keep "Masir=?". Comparing against getSimpleName() instead of a hard-coded string keeps the check tied to the class if it is ever renamed. I could have changed the exit list to send a different extra, or translated load codes into route codes, but the factor rows have no route that belongs to a load. A column switch leaves the salesman path and the unfiltered "0" case working exactly as before. The PriceP sum over the result stays as it is, so the total follows the filtered set automatically. I still need to confirm that OrderExitListActivity does put "SourceClass" with that value when it starts the list. If it doesn't, that side needs the extra too.

The scenario deserves an end-to-end test in OrdersTest, so I'll write distributorOpensALoadAndItsInvoice. It logs in as a distributor, opens UpdateActivity and clicks btnUpdate. It waits for the AlertDialog whose message is update_data_successfully, using ShadowDialog because the dialog is the latest one shown. Then it opens the ordering screen and waits until at least two Path rows are loaded.

The test then pins down several things. The first load's code is "7007". Clicking it yields exactly one order, OrderNum 5007, which shows that MSNO is the column being matched. Typing buyer code "1007" into the search box filters the list to that factor. Pressing its row button opens OrderNewActivity with value "5007" and three lines in lstOrderLines. Finally, VisitPoint records a start latitude of "35.7219", so opening the invoice starts a visit at the customer's location. These values depend on the test fixtures, which I'll check match.